The reader tests for issue 102 get their issue by running a whole kiosk download through a fake host screen. They bind the downloader service, reset the database singleton by reflection, tap the issue on a background thread, and poll until the service goes idle. That makes the reader tests depend on the download path and on timing, and a download problem shows up as a reader failure. I want the setup to store the issue the way a finished download stores it and open the reader the way the library does, at the bookmark, so these tests cover only the reader.

Right now the @Before method, downloadIssue, does a lot that has nothing to do with the reader. It starts the stub ContentServer. It clears DatabaseHelper's private databaseHelper field through reflection. It sets up a DownloaderService and binds it to the application through the shadow. It builds a Host activity, which subclasses AbstractServerActivity only so the download has a screen to start from. Then it searches Provisional.getProvisionals for catalog 102, runs StartDownloadService on a raw Thread, waits for that thread to finish and for getRunningTask() to reach zero, idles, and finally takes the next started activity from the host. Only at that point does it get the SpreadActivity intent.

The problem is that every reader test is really a download test plus a reader test. Threads, service binding and the reflective singleton reset make the setup fragile. If the download code changes, a test about page turns or bookmarks fails and points at the wrong place. The fixture these tests actually need is simple: a stored catalog for issue 102, and an intent that opens it the way the library does.

I plan to use ArticlesTestData.loadIssue(102). Judging by its name, it probably puts the issue into the database as a download would and returns the CatalogID. I still need to check two things in that helper. First, whether it resets the DatabaseHelper singleton and starts ContentServer itself. Second, whether it uses the same application instance as RuntimeEnvironment. If it does not, the getCatalog("lanbefen", 102) lookup later in the bookmark test could read a different database. The reader still fetches its page files from the server through the issue's authenticated addresses, so the server has to be running. I'll keep the CatalogID in a catalog field. The opening intent becomes SpreadModel.putExtra(new Intent(app, SpreadActivity.class), catalog, -1, null). The bookmark test already uses this exact form to reopen the issue, so it is clearly how an issue opens "at the bookmark."

Removing host affects two other places. In the bookmark test, the local variable named catalog would now hide the new field, so I'll rename it to stored. That test still reads the catalog fresh from the database after destroy, which is correct because it must see the bookmark that was saved, not the one in memory. The section test called SectionActivity.startSectionActivity(host, ...) and then read the started intent back from the host. Without a host, I'll build the intent directly, with the catalog under "com.velrotor.reader.catalog" and the page 3 under "com.velrotor.reader.page". I need to confirm those are the extra keys SectionActivity reads, and that it does not depend on an ActivityAction extra that the helper used to add.

I considered keeping a Host and replacing only the download step. I decided against it because nothing else needs an AbstractServerActivity once the tap is gone. Building the intents directly states what each test depends on. After this, several imports are unused: ComponentName, Provisional, DownloaderService, AbstractServerActivity and Field. I'll remove them. Robolectric, shadowOf and Callable are still used by the remaining code.

What the tests should continue to pin down stays the same. The reader opens issue 102 at its bookmark. The last page read, page 2, is saved and comes back when the issue is reopened. A section opened at page 3 ends up on page 3. The one difference is that none of this now depends on the download finishing in time.